ChatProxy no longer builds against the current account API. Both places that load a chat partner's info before creating a session call a lookup the API no longer offers under that name. The chat flows need to compile again and keep fetching the member info for the session.

ChatProxy has two paths that fetch member data before building a session: the one that opens a chat (taking `lite` and `content`) and the one that sends a message with a `type`, a `SendMessageListener` and `from`. Both call `getChatUserInfo(uid, "chat")` on the account API, observe on main, then pass the result into `buildSession(memberJson!!)`. The account API now exposes this lookup as `getItemDetails` with the same two arguments, so the fix is a rename at both call sites. The `"chat"` scene string, `observeOnMain`, and the subscribe and error handling stay exactly as they are.

The same effort touches other chat holders, for example the corner-radius builder call and non-null asserts on parsed JSON. So the build likely has several API mismatches in this area. I still need to check that `getItemDetails` returns the same JSON shape that `buildSession` expects. A test should check that both entry points still produce a session for a given uid.